When the Robolectric test classes run together in one suite, EditionManagerTest and its siblings pick up state that earlier classes left in the app's statics, so results depend on run order. Each class should start from a clean app state and pass the same way alone or in the full suite.

Right now EditionManagerTest runs under RobolectricTestRunner with the default configuration. The app keeps its state in static fields, and Robolectric probably reuses one sandbox classloader for classes with matching config. So whatever an earlier class leaves behind in those statics is still there here. Resetting every static by hand in @Before would be fragile, and I'd have to track each one down. Instead I'll give the class its own Config with instrumentedPackages set to a value no other class uses ("tests.editions"). The differing config should force a fresh sandbox, so the app's classes load anew.

The catch is that in a fresh sandbox Picasso's content provider has probably not run, so I'll call Robolectric.setupContentProvider for PicassoProvider at the top of setUp. The same Config goes on every other Robolectric test class, each with its own package string, and the PicassoProvider call goes at the top of setUp in some of them. CoverVideoTest just adds the key to its existing @Config. The check is that each class passes on its own, in the full suite, and in any order.